The contacts manager has three reliability problems. Concurrent first calls to `getInstance` can create more than one instance. After a batch of user infos is saved, the merged rows are re-read from the database on the main thread. When applying a group's shield status throws, the error is only printed and the code carries on to notify listeners as if it had succeeded, so the caller's callback never hears of the failure. The singleton should be created once, the database read should stay off the UI thread, and callers should get an error when the update fails.

In `getInstance` the null check happens outside the lock, but inside the `synchronized` block the instance is created unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first. I will check for null again inside the lock so only one instance is ever created. I also want to look at whether `sInstance` is declared volatile, because a plain double-checked lock is fragile without it.

In the user-info save task, `doInBackground` writes the list and returns the input unchanged. `onPostExecute` then collects the uids and calls `ChatIMDbUtils.getUserInfoListByUidList`, and that runs on the main thread. I will build the uid list from `infoList` and do the re-read inside `doInBackground`, returning the stored rows. `onPostExecute` then only checks for null or empty and broadcasts. Listeners still get the merged record from the database, as the existing comment intends. This avoids adding a second task or a thread hop. An empty input still gives an empty result, so nothing is broadcast.

In the group shield path, the catch around `setNewToOldShieldStatus` swallows the exception and falls through to "通知监听回调". I will call `callBack.onError(-1, "")` when the callback is not null, then return. The null check matters because callers may pass no callback. Tests should cover four things: concurrent first calls return the same instance, the DB read happens off the main thread, an exception triggers `onError` and skips the listener notification, and a null callback does not crash.